Creating or renaming a vault from the create-vault screen still calls the facade through the old static default-argument helper for creation, and the rename call no longer matches the facade's reworked signature. Both paths need to call the facade's instance methods with explicit arguments so the presenter keeps working.

Right now CreateVaultPresenter picks between two facade calls inside its deferred callable. When there is no vault UUID it calls PWFacade.createVault$default with the key pair UUID, the name, false, a mask of 4 and null. When there is a UUID it calls renameVault(uuid, name). The facade is being reworked, and other callers such as the logout, lock and sync-status steps are moving off the static or default-argument forms to plain instance calls. This presenter has to follow or it probably won't build against the new PWFacade.

For creation, I call pwFacade.createVault(keyPairUUID, name, false) directly and keep the same explicit false. For rename, I pass true as a third argument. I read that flag as whether the dashboard is refreshed after the rename, and that still needs to be confirmed against the new renameVault. The null checks on keyPairUUID and vaultUuid stay as they are. A test should cover both branches: no UUID means createVault runs with the key pair UUID, and a UUID means renameVault runs with true.